The way activities obtain a PersonalCenterApi from the Retrofit registry is inconsistent: some call createService, some call getService. The password-reset screen also refers to the login screen's refresh action by a lowercase field name. Callers should use one accessor and a consistently named action constant, so the code reads and compiles uniformly.

In ForgetPwdActivity, resetPassword builds its PersonalCenterApi with RetrofitRegistry.getRetrofitBase().createService(...). SelectSortActivity does the same job through getService(...). This is one concept with two names. After a successful reset the screen does three things: it updates the stored password, finishes ForgetPwdMsgActivity via FINISH_ACTION, and sends LoginPwdActivity.refreshAction. That last field is named in camelCase, while its neighbour is upper-case. I'm settling on create(Class) as the single accessor, matching Retrofit's own naming, and on REFRESH_ACTION for LoginPwdActivity's constant, matching FINISH_ACTION.

Because create replaces both createService and getService, every call site has to move together, or the build breaks. That covers EditActivity, SelectListActivity (including the getRetrofit14 instance), CertifiedNotPassActivity and SelectSortActivity. Callers of the other constant and helper names I'm renaming have to follow too. LoginPwdActivity must declare REFRESH_ACTION and register its receiver with the same constant. The action string itself should stay unchanged, so that any other senders or receivers still match. A test should check that a successful reset still delivers the refresh broadcast that LoginPwdActivity listens for.